The login screen's model does not line up with its contract. `LoginContract.Model` declares every call as returning an `rx.Observable`. `LoginModel`, however, still returns the unclear type `h.c_2` and chains `.a(...)` onto each request, so its overrides disagree with the interface they implement.

`LoginModel` should expose the same `Observable`-returning methods the contract names. That lets presenters subscribe in the usual RxJava way. `SplashModel`, which duplicates several of these calls, should be brought into line the same way.

Request bodies and parameter names must stay exactly as they are.

`LoginModel` implements `LoginContract.Model`, and every method carries `@Override`. Each one builds a body with `StringBodyParamBuilder`, calls an endpoint on `Api.getDefault(1)`, and then chains `.a(RxHelper.handleResult())`, sometimes with an explicit type witness. The return type is `c_2<...>`, imported from `h.c_2`. What that type is meant to be is unclear. What is clear is that the contract declares `Observable<AppUpdateBean>`, `Observable<LoginBean>` and so on, imported from `rx.Observable`. The overrides therefore cannot match the interface as written.

The cause is a type mismatch, not a behaviour bug. The contract, and probably the `Api` interface behind it, speak RxJava's `Observable`, while this class speaks something else. I could bend the contract towards `c_2` instead, but that is backwards. The contract and `SplashModel` are being expressed in `Observable` terms, and presenters built on `BasePresenter` presumably subscribe to `Observable`. So the model moves to the contract, not the other way round.

In RxJava 1, the operator that applies a transformer to a stream is `compose`. I take `RxHelper.handleResult()` to return an `Observable.Transformer` that unwraps the server's `BaseRespose`, though I still need to confirm that in `RxHelper`. I will therefore replace each `.a(...)` with `.compose(...)` and keep the explicit witnesses where they already exist, such as `<List<AppModule>>` and `<String>`.

Four methods rely on inference instead of a witness: `getAppUpdate`, `getLoginData`, `isHuiSe` and `getMQTTConfigBean`. The return type should pin down the generic there, but if the compiler balks I will add a witness rather than cast.

The request content must not drift. `getAppUpdate` still sends `ProjectType` 20 plus `AppVersionCode`, which is deliberately different from `SplashModel.getAppUpdate`, which sends only `ProjectType`. The login call keeps `PublicKey`, `PassWord`, `VerificationId` and `VerificationCode`. `getCheckImgLoginVaild` keeps sending the unrounded double as `ImgVerificationpositionX`. `getMQTTConfigBean` still reads `UserManager.getLoginBean().getUserId()`; per the existing comment, with no stored user that bean is empty rather than null. `isHuiSe`, `Post_MenusModel` and `getChangeCompany` keep their empty bodies, mirroring `SplashModel`, and the comments note those pairs must stay in step. None of these comments need rewording beyond what the types imply.

Other code has to move with this. `SplashModel` gets the identical import, return-type and `compose` treatment so the duplicated calls remain parallel. The `Api` service interface should declare `Observable<BaseRespose<...>>` returns so that `compose` with `handleResult` type-checks. The login presenter and anything else subscribing to these models needs a look, to make sure it subscribes to `Observable` rather than to the old type's methods.

For testing, the main guard is that `LoginModel` compiles against `LoginContract.Model` with every `@Override` intact. Beyond that, a test should stub the API so each endpoint emits a successful `BaseRespose`, then check three things: each model method emits the unwrapped bean; a failing response surfaces as an error through `handleResult`; and the request bodies carry the same keys and values as before, notably the `AppVersionCode` difference between the login and splash update checks. Because `Api.getDefault` is static, that may need a seam or a mock web server. If so, I will check what the project already uses before adding anything.